In DeviceManager, a couple of local variables have meaningless numbered names: `type1` in the device-type fallback loop and `deviceModel1` in the cadence-disconnect branch. This makes the code harder to read and review. They should get descriptive names, with behaviour unchanged.

When no direct match is found, the fallback in DeviceManager walks DeviceTypeEnum.values() with a variable called `type1`. It assigns the first constant whose getDeviceTypeName() equals `company` to deviceModel.typeEnum, then breaks. Nearby, the EVENT_DISCONNECT_CADENCE_BLE case builds a fresh DeviceModel named `deviceModel1`, sets deviceType to 4, calls BleClient.getInstance().disconnect(4), and passes the model to deleteDevice. The numbered names sit next to a real `deviceModel` and read as accidental copies, not as a loop candidate and a cadence-specific model. I'm renaming them to `candidate` and `cadenceModel`.

This is a rename only. The loop order, the equals check, the break, and the literal 4 all stay as they are. The new names have to be unique within their scopes. `cadenceModel` sits inside a switch case that shares scope with the other cases, so I need to confirm that no other case declares that name. A compile plus the existing behaviour is the real check. No new test is needed beyond confirming that the fallback still picks the first match and that a cadence disconnect still deletes the type-4 device.